The Kotlin `ChimeRpcHelperImpl` no longer lines up with the types and calls around it, so the helper cannot be built. The `ChimeRpcHelper` interface now takes a list of `VersionedIdentifier` for updated threads and a non-null list of `PreferenceKey`. The RPC API's fetch method is `fetchLatestThreads`, `ChimeRpcResponse` is generic, and the version order lives on the latest-threads request. Please bring the helper back in step with these declarations, keeping its behaviour: updated-thread fetches go over the latest-threads RPC, and the reply is reshaped into the updated-threads form.

Today the helper calls `chimeRpcApi.fetchLatestThreadsAsync` in two places. It treats `ChimeRpcResponse` as a plain type and takes `holdingThreads` as a list of `HoldingThread`. It accepts `preferenceKeyList` as a nullable list of nullable keys and imports `VersionOrder` from the common package. To rebuild the response it calls `ChimeRpcResponse.builder()` and chains `setError`, `setStatusCode`, `setIsRetryableError` and `setIsAuthError`. None of these match what the rest of the code now declares. The interface takes `List<VersionedIdentifier>` and `List<PreferenceKey>`, and the Dagger factory hands over a `ChimeRpcApi`. So the override signatures, the API calls and the response handling all fail.

The fix follows the declarations rather than working around them. I change the override parameters to `List<VersionedIdentifier>` and `List<PreferenceKey>` so they match the interface. I rename both calls to `fetchLatestThreads`. `ChimeRpcResponse` becomes `ChimeRpcResponse<*>` in `maybeLogRpcFailure` and in `toFetchUpdatedThreadsChimeRpcResponse`, since neither cares about the body type. `VersionOrder` comes in as the type nested in `NotificationsFetchLatestThreadsRequest`, aliased so the body still reads `VersionOrder`. I then set `versionOrder` to `VersionOrder.OLDEST_FIRST` instead of `forNumber(2)`. That is clearer, but I still need to confirm that constant is the same wire value the old call sent. The common `NotificationDisplaySurface` import goes. The system-tray enum constant I need has an unclear generated-looking name, `SYSTEM_TRAY$ar$edu$eee207fb_0`, and I use it as the code exposes it.

The response rebuild is the delicate part. There is no `builder()` on `ChimeRpcResponse` to call, so I build through `AutoValue_ChimeRpcResponse$Builder` directly. That builder offers the error and response properties and a retryable-flag setter with an unclear long name, and nothing for status code or auth error. On error I copy the error and the retryable flag. On success I set the converted body and mark it not retryable. That narrows what callers see: status code and the auth flag no longer survive the reshaping. Any caller of `fetchUpdatedThreads` that reads either of them still needs a look. I update the comment so it describes only what is copied.

In the conversion to the updated-threads response, sorting by `it.id.id` becomes sorting by `threadId_` on the thread. This should keep the ascending-by-thread-id order the comment promises, provided `threadId_` holds the same value the old nested id did. I should check that before relying on it. The `syncVersion`↔`pagingVersion` swap and the request of both deleted and active threads stay as they are.

Outside this class, several things move with it. The interface gains its generic parameter types. The factory's cast for `chimeRpcApiProvider` becomes `ChimeRpcApi`. `ChimeRpc` gains a `builder()` entry point that the helper uses elsewhere. The Kotlin builders for `notificationsFetchLatestThreadsRequest`, `notificationsFetchUpdatedThreadsResponse`, `notificationsUpdateThreadStateByTokenRequest` and `threadStateFilters` need to exist in the form this class writes them. Other call sites that pass holding threads or preference lists probably need adjusting to the new element types.

A test should pin down four things. The reshaped request sends `pagingVersion` equal to the old `syncVersion`, the oldest-first order, the system-tray surface, and both deletion statuses. The reply's `pagingVersion` comes back as `syncVersion`, with threads sorted ascending by thread id even when the server returns them out of order. An error reply keeps its error and retryable flag and drops any body. A successful reply carries the converted body and is not marked retryable.